On mobile, previewing an evaluation task answered by indicator (response mode "2") should open on the first indicator, "Work quality", and list every evaluated person under it, not one person at a time. Previewers need to see what evaluators will actually answer.

The mobile task view has so far been exercised for the per-person layout only. When the stored task's responsemode is "2", evaluators answer one indicator at a time for all persons. So the preview should take the indicator as its header and show a multi-person page, soeem_evaltaskview_mulm, with one row per person. I need to check that the mobile view plugin actually branches on responsemode. I also need to check that it fills that page's entryentity with every person under the content, and not just the first object. If it does not, the branch has to be added to the view's build step rather than faked in the test.

I'll pin this down with a test in the existing style. It sets responsemode on storedTask() and opens soeem_evaltaskview_mobile with evalTaskId 1001 and contentId 15. It asserts that the data entity name is "Work quality" and that the first shown mulm page lists pernamecard values in seeded order, Zhang San and then Li Si. Checking the order catches a dropped or duplicated person.